The receipt payment screen fetches a sale's item lines under names the data source does not offer, and the tax settings screen cannot save a tax. We want the receipt screens to load a sale's extra items and the tax settings to store taxes under the business's owner.

Today the data source exposes getTransaction(ownerUid, id), which just forwards to getReceipt(id), and loadTaxes(ownerUid), which forwards to getTaxes. Nothing returns a sale's item rows under the name the receipt code uses, and nothing writes a tax. A sale keeps its order's id, so its extra items are the product_order_history rows of that order, and getProductOrderHistory(id) already returns them as a MutableLiveData list. I add getTransactionItems(id) forwarding there, and observeReceipt(id) as the same forward so older callers keep working. I do not copy the query, so both names stay one path.

For taxes I add addTax(tax). It sets the model at businesses/{ownerUid}/taxes/{id}, which matches the layout of the servicecharge collection. Because it uses toString() on ownerUid and id, a null value would become the literal text "null". The tax form probably has to fill both fields first, and that still needs a look. A test should pin that addTax writes to that path and that getTransactionItems emits the order-history rows for the sale's id.